When a task list is refreshed by pulling down, the old rows are cleared but the visible list often is not updated. Also, if one task in the server's response lacks a field, none of the tasks that did parse get shown. The list should always reflect what was loaded.

In onRefresh I call setData, which empties list at once and only refills it when the response arrives; setAdapter then rebuilds the adapter. Right after setData I check list.size() > 0 before calling mAdapter.notifyDataSetChanged, but the list is already empty at that point. So the check is always false, and the current adapter never learns that its data was cleared. The real guard I need is mAdapter != null: I want to notify whatever adapter exists about the clearing, and only skip when none has been built yet.

In the response handler, each field is read with getString. An element missing a field throws JSONException and ends the loop. Rows added before it stay in list, but setAdapter is skipped, so nothing appears. I'll call setAdapter in the catch too, so the partial rows are shown. A test should cover a refresh against an existing adapter, a refresh before any adapter exists, and a malformed element mid-array, checking that the earlier rows display.